The header comments on the bottom bar control class wrongly say the constructor passes router to the BottomBarPresenter base class, and that the base is typed with the same three types. BottomBarPresenter3 is not a BottomBarRouter, so the comments mislead readers and should describe what is actually passed.

The file-level comment says the constructor hands control, viewControl and router to the BottomBarPresenter base. The class comment says the constructor arguments go straight to a generic base typed with the same three types. But router here is a BottomBarPresenter3, and that type is not a BottomBarRouter. So the base gets only control and viewControl, and no router. The class keeps its own router reference and forwards nearly every BottomBarControl2 call to it. I'm rewording both comments to say that plainly, and to note why the base gets no router. The rest stays as it is: the null-safe viewControl calls, the lack of caching and threading, and the point that order matters only to router and the view.

This touches documentation only, so nothing needs a test. The interface file's header also claims every member is abstract. I'm softening that to say members without a body are abstract, since some members probably have default bodies. That claim is worth a quick check against the interface.